Pages have to move onto the new main canvas and the new script engine. Today a page still sizes itself from, compiles its onload, onredraw and onresize scripts with, calls keypad handlers through, and hands unhandled events to the classes that are being replaced. Pages should work with the new canvas and engine and behave as before. Whatever runs after a page is shown also needs a way to ask it which command to run. A page has none of its own, so the answer should only clear the busy state.

Right now the Page constructor takes its width and height by casting Toolkit.getInstance() to Displayable. The onload, onredraw and onresize attributes go through ScriptCompiler.compile. The keypad handler checks ScriptCompiler.getInstance().hasFunction and then calls callFunction with the key code wrapped in a ScriptValue. When focus leaves a child ScrollPanel, event case 4 calls onChildUnfocused. Any other event type falls through to Toolkit.getInstance().onEvent. Every one of these points at a class that the new canvas or the new script engine replaces.

The new canvas is CommandRegistry, a Canvas that also implements EventListener. So the Displayable cast for the size still holds, and onEvent still has a target. I'm keeping the cast rather than reaching for its getDisplayable helper, because that keeps the constructor the same shape. The new engine is ArgChecker. Its compile is the static entry point for handlers, and the engine instance from getInstance holds the globals, which is where keypad functions live. That makes hasFunction on the instance the right check. The call that takes an argument array is named callWithArgs there, so I'm switching to that. I'm wiring straight to the new names and not leaving shims in the old classes, since nothing else should keep them alive. The focus-leave step is now moveFocus on the ScrollPanel side. I still need to check that it takes the same Byte direction and does the same focus move as onChildUnfocused did.

The caller that runs something once a page is shown asks the shown object for its default command. A page has no command of its own, so getDefaultCommand returns null. I still need to confirm that the controller really treats a null Command2 as "just clear busy" and does not throw or report an unknown method. The ArgChecker notes say a null result from a command means an unknown method, but that is about a command's result, not a missing command.

Some edge cases stay as they are. With no keypadScript, or a name the engine doesn't define, the handler returns false, so the key still reaches the default handling. The lastFocused bookkeeping after the focus move is left alone.

Tests should check these points. A new Page takes the canvas's width and height. Setting onredraw or onresize stores compiled handlers. A defined keypad function gets the key code and the handler returns true. An undefined one returns false. An unknown event type reaches the canvas's onEvent. The default command is null.